The test driver that taps through the app fails in several ways a real user never would. Tapping a row in a list, such as an item in an AlertDialog's list, goes nowhere. A tap on a disabled control is quietly accepted. Quick taps one after another get dropped by the app's double-tap guard. Tests also cannot finish a picker or camera screen with a result. The driver should act like a real user so that these flows can be tested honestly.

Today `click` finds the view and walks up through its parents until it reaches a clickable one, then calls `performClick` and `settle`. A row inside an `AdapterView`, like the items of an AlertDialog list, is usually not clickable itself. The list handles item taps through its own item-click listener. So the walk climbs past the row, and the tap lands on some ancestor or does nothing. I'll have the walk check, at each step, whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that position and its item id, then settle. That is the route the list itself takes for a real touch. Once the walk ends, I'll refuse to tap a view that isn't enabled, and the assertion message will name the target and the current `screen()`. That way a test can't pass by tapping something a user can't.

The app drops a tap that comes too soon after the one before it as a double tap, and it times this by the wall clock. The driver fires taps with no gap, so later taps are lost. I'll keep a `lastTap` timestamp and sleep until 600 ms have passed since it, in both `click` and the row-click method. That is just over the half-second a user needs. It costs real time, but I can't fake it because the guard probably reads `System.currentTimeMillis`. An interrupted sleep puts the interrupt flag back and carries on.

Last, picker and camera screens end with a result, and tests need a way to do that. A public method will call `setResult` and `finish` on the current activity, then settle. Tests should cover a dialog list item being picked, the assertion on a disabled button, two quick clicks both registering, and the result arriving at the screen that started the picker.